The work-experience fragment in profile building does not compile against the current WorkExperienceViewModel. It refers to view-model members that do not exist under those names: the gender chip list, the selected gender label, the request object, the full name and location fields. It reads and writes observables through accessors that the view model's ObservableField and ObservableInt do not offer, and it takes chip colours from third-party library resource classes. The fragment should build and keep its current behaviour: gender chip selection, the gender error, and validation of the required fields.

Today the fragment sets up its binding, watches a gender label, draws gender chips into `binding.chipGroup`, styles them as selected or unselected, and validates the form. The first failing check stops validation and sets its error. Almost every view-model access is out of step with WorkExperienceViewModel. The fragment uses `genderChips`, `selectedGenderName`, `profileRequest`, `fullName`, `totalExperience` and `currentLocation`. It reads and writes the observables through single-letter `f()` and `g()` calls, and it is unclear what those were meant to map to. The view model exposes `masterDataItems`, `genderLabel` and `workExperienceModel` instead. Its fields are plain `ObservableField` and `ObservableInt`, so the correct accessors are `get()` and `set()`.

The cause is that the fragment and the view model have drifted apart. I can rename the view model to match the fragment, or point the fragment at the view model as it stands. The view model is shared and has its own callers and bindings, so I adapt the fragment. I only add to the view model what the fragment needs and nothing provides yet: `fullNameError`, `genderVisibility`, `genderError` and `genderErrorVisibility`. The gender error visibility starts at `View.GONE` and the gender section at `View.VISIBLE`, which fits the existing "0 is VISIBLE" and "8 is GONE" comments. `masterDataItems` is typed as a list of nullable chip models, so `item.isSelected` and `item.text` in the click loop will not compile. I tighten it to a non-null element type rather than adding `?.` at every use.

The other fixes are mechanical. `binding.model = viewModel` becomes `binding.setModel(viewModel)`. The colour references `com.tylersuehr.chips.R.color.colorAccent` and `com.just.agentweb.R.color.white` move to the app's own `R.color`. Those library resource classes should not be relied on, and the app probably defines both colours, which still needs a look. The `Gender` constructor call becomes `Gender(id = tapped.id, text = tapped.text)`, matching the chip model's `id` and the gender type's `text` parameter. I should confirm that `Gender` really takes those names.

The validation mapping needs care. The location check goes to `currentLocationText` and `locationError`. The nationality check goes to `nationalityTextField` with `nationalityError`. The visa check goes to `visaQuestionVisibility` and `workVisaType` with `visaTypeError`. The total-experience check reads `experienceSummary`, and the full-name check and the final copy into `workExperienceModel.fullName` read `experienceLevelText`. Neither of those last two names obviously means what the check needs, so I want to look again at which field the layout actually binds to the name and experience inputs. That matters most for the full name, because that value is copied into the request only after every check passes.

Some edge cases must survive. `renderChips` still returns early on an empty list and still clears the group before adding chips, so repeated renders do not duplicate chips. The gender observer is still registered after `setUpViews`, so `selectChipByText` finds the chips. The gender check still treats a null `additionalPersonalDetail` as no gender chosen. Tapping a chip still resets every item's selection by matching text, then hides the gender error.

Other files move along with this. The view model's `fresher` flag becomes `isFresher`. The master-data lookup goes through `AppDB.getDatabase` and `getMasterDataTypeStore`. Neighbouring fragments and view models get similar accessor and name fixes. A test should pin down that tapping a chip leaves only that chip selected and stores the matching gender on the model. It should check that validation fails with the right error when each required field is empty, and that hidden nationality, visa or gender sections are skipped. It should also check that on success the full name lands in `workExperienceModel`.